The particle config loader wires each emitter setting to a class whose name describes a different property. The blend function goes to something called a position modifier, lifespan to an alpha modifier, rotation to a scale modifier, colour to a 3D position modifier, start velocity to a circular move, radial and tangential acceleration to a follow modifier, and orbit settings to a fall modifier. The lifespan code also stores its bounds in variables named after alpha. Anyone reading or extending the loader is misled. The names should match the property each class sets, and particle behaviour must stay exactly the same.

ModifierHandler reads entries from this.loader.valueMap and hands one object per property, two for colour, to this.sink.a. Each block runs only if its flag on the loader (blendSet, lifeSpanSet, sizeSet, rotationSet, colorSet and the others) is not yet set. The values it passes are correct: blendFuncSource and blendFuncDestination are cast to int, the lifespan bounds are lifeSpan.first minus and plus the variance, and colour is split into an alpha object and an RGB object, both spanning particleLifeSpan. What is wrong is the class names. PositionModifier gets two blend factors. AlphaModifier gets a minimum and maximum lifespan. ScaleModifier gets rotation start and end. Position3DModifier gets twelve colour components. CircularMoveModifier gets speed and angle ranges, FollowModifier gets acceleration values, and FallModifier gets radius and rotation-per-second values. Inside those classes the field names follow the wrong label as well. FollowModifier has baseX and rangeX where it means radial acceleration and its variance, and ModifierState has scaleStart and scaleDelta where it means rotation.

The fix is to rename, not to change behaviour. I could leave the names and add comments beside each call. But the wrong names would still show up in every other file that uses these types, and in ModifierState, so comments only hide the problem at this one spot. Renaming the types to match what they touch fixes it everywhere.

Blend function, lifespan and velocity are set once, when a particle is created, so I want their names to say initializer. BlendFunctionInitializer takes source and destination in that order, and the call keeps that order. LifeSpanInitializer takes min and max. VelocityInitializer stays on the same base class as before. Size, rotation, colour, acceleration and orbit change over a particle's life, so they become SizeModifier, RotationModifier, ColorModifier, AccelerationModifier and OrbitModifier. The gravity comment should then say the y component is negated before it reaches the initializer. The unclear d.b.c.a_2 and d.b.b.a_2 calls can keep their names for now. Their second lifespan block just gets the same minLifeSpan and maxLifeSpan variable names.

The edge cases are about keeping behaviour exactly as it is. In the lifespan code only the upper bound is clamped at zero. The lower bound can still come out negative, for example when the variance is larger than the lifespan. The new LifeSpanInitializer probably covers that, because it sets any drawn value of zero or less to zero before calling entity.e. I must not reorder or rescale any arguments. RotationModifier keeps its fixed maxTime of 10, SizeModifier still turns the target size into scale factors from the current width and height, and ColorModifier still writes red, green and blue through entity.a.

Other code also has to change. Every reference to the old type names elsewhere in the project needs updating, and the ModifierState fields need their new names: rotationStart, rotationDelta, sizeDelta, redDelta, greenDelta, blueDelta, radialAccel and tangentialAccel. The FallModifier class file has to be renamed to OrbitModifier. I still need to check whether anything else uses the old PositionModifier or AlphaModifier in the basic package before I retire them. Their names might also be taken by real position or alpha classes somewhere.

A test should check that each config key produces an object of the renamed type with the same arguments as before. Lifespan 2 with variance 0.5 should give 1.5 and 2.5. The two blend ints should arrive in source-then-destination order. Gravity y should be negated. A lower lifespan bound that comes out negative should end up as zero on the particle. A short run of a sample emitter, before and after the rename, should also show the same colour, size and rotation curves.